The family order confirmation screen crashes when the customer info has no total price. This happens while the data is still loading, or when the backend leaves the price out. The screen should still render without the price line instead of taking the app down.

In the Column that renders the price, `FiveXtrabold` gets its text from `stringResource(R.string.retail_subscription_price_per_month, customerInfo?.totalPrice!!)`. The safe call is undone by the `!!`. If `customerInfo` is null, or `totalPrice` is null, the composable throws a NullPointerException during composition and the fragment dies. The payment status text below it has nothing to do with the price, so a missing price should not stop it from showing.

I'll wrap the price composable in `customerInfo?.totalPrice?.let { totalPrice -> ... }` so that the text is only emitted when a value exists. Alignment and formatting stay as they are. I considered putting a placeholder like an empty string or "0" into the format string instead, but showing a fake or blank price on an order confirmation is worse than showing nothing. A test should compose the screen with a null `customerInfo` and with a null `totalPrice`. It should assert that there is no crash, that no price text appears, and that the payment status still renders. It should also check that a real price still shows, right-aligned.